The naming screen's list fragment no longer builds against the shared code it uses. Its adapter, the naming view model, the name-frame header view and the common dialog now expose their values as Kotlin properties, and the JSON helper is called with an explicit target type. The fragment still uses the old setter calls and extension form. I want it to compile again and behave exactly as before. That covers the JSON start payload from the intent, the "first page already loaded" flag, the tab type and association id, the header themes and the explanation dialog.

NameFragment reads its tab type from the arguments and hands it to the adapter. When the hosting activity's intent matches that tab and carries a non-empty START_NAME string, it parses that string into startNameBean. It then tells the view model the first page is already present and, unless the status is HttpError.NO_TIME, spreads the result through viewModel.getInfo. It also reads ASSOC_ID, with the current -1 as fallback, and passes it to the adapter. It themes the header's name frame per tab and opens a CommonDialog with a custom view. Every one of these steps except the getInfo call goes through a Java-style setter or the extension form of fromJsonTypeToken.

The collaborators have moved to Kotlin-style APIs, so those calls no longer resolve. The new NameViewModel declares a plain var fetchNameFirst that defaults to false, so there is no setFetchNameFirst. I expect the adapter's typeTab and assocId, the frame view's frameResource and CommonDialog's customView to be properties now as well. I still need to check each of those declarations before relying on them.

The fix is to assign the properties directly and call fromJsonTypeToken as a plain function. That call takes the raw string and an anonymous TypeToken for BaseResp<PageBean<StartNameBean>>. The code suggests another route: keep the extension call and let the target type be inferred from startNameBean. I prefer the explicit TypeToken. It makes the generic shape visible at the call site, and it matches exactly what getInfo now expects, which is BaseResp<PageBean<StartNameBean>>. That keeps the parse and the consumer in step. It also means adding the Gson TypeToken import. I will not add local wrapper setters to mimic the old API, because that would hide the switch instead of finishing it.

The edge cases stay the same because I only change how values are assigned, not when. getStringExtra is typed nullable, so I need to confirm fromJsonTypeToken accepts a nullable string. In practice the TextUtils.isEmpty guard means only non-empty strings reach it, and a missing or empty extra still leaves startNameBean null, so nothing below runs. The flag must still be set to true before getInfo. getInfo itself skips posting the name list unless the page's current is at most 1, and the list's first load relies on the flag to skip its own fetch. initType(true) must still set it back to false before lazyLoad, so a forced refresh reloads everything. The NO_TIME check still prevents getInfo for users who have no naming attempts left. The -1 fallback for assocId carries through unchanged, and the view model only sends assocId when it differs from -1.

Other callers of these same setters across the project probably need the same treatment. The record jobs test already drives NameActivity and NameViewModel, so I will check it compiles against the property names. I also need the adapter and the frame view to expose the members under exactly the names I assign to.

A test should start the name screen with a START_NAME JSON payload for the matching tab. It should check that the list's first page comes from that payload rather than a fresh request, and that a NO_TIME status leaves the lists untouched. It should check that assocId from the intent reaches the start request, and that forcing a refresh clears the first-page flag and loads again. A quick check that both tab themes apply their frames and that the explanation dialog opens with its content would cover the remaining call sites.